The extended settings screen's click handlers reach the activity through a local alias, `activity`, which is just a copy of `this`. They look up their own views with `activity.findViewById(...)` and read `activity.context` to hide the keyboard. The alias adds nothing, makes the handlers harder to read and is out of step with ordinary activity code. The profile ZPL screen uses the same pattern. Both screens should drop the redundant indirection. Every checkbox, save button and help link must behave exactly as it does now.

Right now `onCreate` stores `SettingExtActivity activity = this;` right after it looks up the country spinner. Each click listener then goes through that alias. The checkbox handlers for `cp_fix`, `exturl`, `cutAfter`, `pdf_roll`, `cut_top`, `cut_frame` and `page_cut` call `activity.findViewById` on their own id, cast the result to `CheckBox`, and pass `isChecked()` to the matching settings setter. The two save buttons read the `cut_top_val` or `cut_frame_val` `EditText` the same way, parse the text as an integer and save it. They then call `RawPrinterApp.hideKeyboard` with the field and `(Activity) activity.context`.

The alias does no work. These listeners are Java lambdas, and inside a lambda `this` and unqualified member access resolve to the enclosing instance. No anonymous inner class is involved. So `findViewById(...)` inside the lambda already calls the activity's method, and `context` already reads the same field that `activity.context` reads. The local is probably left over from a time when these were anonymous classes, where a qualified reference really was needed. As things stand it is only noise.

I could go further. The code hints at a tidier form for the checkbox handlers: cast the lambda's `v` to `CheckBox` and skip the lookup entirely. I am holding that back for now. I want this change to be purely mechanical, so it clearly changes no behaviour. The same shortcut also would not work for the save buttons. There `v` is the button, and the value lives in a separate `EditText`. Calling `v.findViewById` would search the button's subtree rather than the activity's layout and would find nothing. So I keep the unqualified activity-level `findViewById` everywhere and just delete the alias and its `activity.` prefixes. The cast `(Activity) context` stays exactly as it was.

The semantics do not change in any edge case. The error paths stay put. A setter that throws still lands in the catch and shows the error toast. Empty or non-numeric text in the save buttons still fails `Integer.parseInt`, so nothing is saved, no success toast appears and the keyboard stays open. `cut_top` and `cut_frame` still call `refresh()` inside the try after a successful set, as before. The lookup now uses the implicit receiver, but it is the same object, so the views found are identical.

`ProfileZplActivity` has the same pattern and gets the same treatment. Its save handler reads `bytes_init` and `bytes_finish` through `activity.findViewById`, and that prefix can go. The help-link handler builds `new Intent(activity, MainActivity.class)` and calls `activity.startActivity`. Inside the lambda those can become `new Intent(this, MainActivity.class)` and plain `startActivity`. Because this is a lambda, `this` is the activity and not a listener object, so the explicit intent still targets `MainActivity` with the same action, extra and type. Other activities in the project may use the same alias. They probably deserve a look, but I won't touch them here.

A test only needs to confirm that nothing moved. For each checkbox, toggling it should leave the matching settings getter at the box's new state. A valid integer typed into either cut field and saved should be stored, and a non-numeric value should leave the stored value alone. In the ZPL profile, saving should pass both byte strings through to the view model, and the help link should start `MainActivity` with the asset path as `EXTRA_TEXT`.